A charged eVisit needs end-to-end coverage, from payment on the real CCAvenue gateway screen through to the request list. The current test skips the gateway: it hands the department list a made-up result holding a bank reference, so it never checks what the gateway screen actually returns. It should check that a visit paid on the gateway is stored as paid and that the patient is told their room and queue number. Confirming the request from the list should mark it "Confirmed" and show the same room and queue details.

The charged-visit test currently fakes payment. It calls server.markPaid with a fixed reference, "BANKREF77". It then feeds eVisitDeptUnitList a RESULT_OK with a hand-built Intent carrying that value as "bankrefno". After payment it checks only that the value lands in PAYMENT_REF_NO on the kept evisit and that the slip PDF opens. The path through WebViewActivity never runs, so the test cannot catch a mismatch between what the gateway screen returns and what the list expects. It says nothing about the paid flag, the message the patient sees, or what confirming does.

I want the test to drive the real gateway activity. I build WebViewActivity from the same page intent the list launched, and mark the order paid on the fake server by that page's order_id, not by a literal. Then I let the web view post and load with the helpers in CcavJobsTest, its PostingWebView shadow under @Config and its browse method. The list then gets exactly the result code and result intent the gateway set. This is better than keeping the hand-made intent: the bank reference the app submits is the one the page returned, and the server knows it as the paid order's. The order_id-keyed markPaid and the public PostingWebView and browse probably need changes in the fake server and in CcavJobsTest.

The assertions need to pin down the outcome patients depend on. After submission, a dialog beginning "eVisit request for" should end with "in Room No: 12 with Queue No: 1". The kept evisit should have IS_PAID "1". On the request list, clicking btn_confirmevisit on the first row should show the same room and queue message and leave STATUS as "Confirmed". The existing check that btnevisitpdf opens ViewPdfLabReportActivity stays at the end.

The app side probably needs work too. The submission must send the paid flag and read room and queue from the response to build the message. The confirm handler must do the same and update the status. Those code paths, and where the fake server's room 12 and queue 1 come from, still need a look. The test must pass the gateway's own result through unchanged. Otherwise a broken bank-reference handoff would go unnoticed.